TuijianActivity leaks itself after it is closed. The share-post listener sits in a static field and stays registered with the shared UMeng share service, and a dialog may still be showing when the screen is destroyed. The activity should release these when it goes away.

Today mSnsPostListener is a static field on TuijianActivity. It is probably an anonymous or inner listener that captures the activity instance, so the static reference keeps the last activity alive after it is finished. umShareService comes from UMServiceFactory with the "com.umeng.share" descriptor, which is likely a process-wide singleton. If the listener stays registered there, the activity is pinned for the life of the process. It also means callbacks could arrive on a dead activity. myDialog can also outlive the window if the activity finishes while the dialog is showing, which typically produces a window-leak warning.

I'll make the listener an instance field. Making the reference weak is another option, but the cleaner fix is to override onDestroy. There I dismiss and null myDialog if it isn't null, and unregister mSnsPostListener from umShareService before calling super.onDestroy(). I still need to check where the listener is registered, and confirm that unregisterListener tolerates a null listener when no share was ever started. A test should finish the activity after a share and check that the activity gets garbage-collected and no window leak is reported.